The order-cancel callback and the cart and product click handlers in the adapter package cast every element they pull from their list to a bean class, such as Sumit_Affirm_Order_Bean, CartItem or GoodsBean. These casts are noise and make the code harder to read. Drop them so the element types carry through, with no change to behaviour.

In CancelOrderCallback, each read of owner.host.orders.get(i) casts to Sumit_Affirm_Order_Bean, both for the getOrderCode comparison and for setOrderStatusName("已取消"). The sibling callbacks and click listeners do the same thing: they cast items.get(position) to CartItem and products.get(position) to GoodsBean. The casts are only there because the adapters' lists are probably raw or typed loosely. The clean fix is to declare those lists with their element type on the adapters that own them. That happens in the other adapter files and needs a check in each one. Once that is done, every call site compiles without a cast, and the now-unused bean imports can go. I could keep the casts and only tidy the formatting, but they would keep hiding the real type of each list.

The logic must not change. Orders are still matched by order code, only the first match is handled, and the tab-dependent removal and the relabelling stay as they are. Where the same element is fetched several times, it keeps being fetched that way. A test should confirm that cancelling an order still removes the row or relabels it exactly as before. The project also has to compile with the typed lists everywhere they are filled.